The banner ad helper calls single-letter methods like `a()` and `d()` where it should use the lifecycle and AdMob APIs. It probably fails to compile against the real libraries. If it did build, it would not register for lifecycle events or destroy its ad view. Its load callback would never fire, so the adaptive banner would never be sized or laid out. The helper should use the proper methods so banners load, resize and clean up correctly.

Right now `setup` registers the helper with `getLifecycle().a(this)`. It gets the adaptive size through `AdSize.a(context, adWidth)`. `destroyAd` clears the view and then calls `adView.a()`. The listener overrides a method `d()`, and inside it the banner height is read with `adSize.a(context)`. None of these names clearly match anything in the public lifecycle or AdMob surface, so what they resolve to is unclear. A plain `AdListener` has no `d()`, so the `@Override` probably does not compile. Even if it did, nothing would call it on load, so the pre-draw sizing logic would never run.

The fix is to swap each call for the real method. That means `addObserver`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `destroy`, `onAdLoaded` and `getHeightInPixels`. The surrounding logic stays the same: the width is computed in dp, ad-free users get no initial request, `destroyAd` keeps its null check, and the `ADAPTIVE_BANNER > 0 && adContainer != null` guard remains. I am not redesigning anything, because the structure is already correct and only the bindings are wrong. Other places in the project may still use names like these and need a look. A test should check three things. The helper must end up registered as a lifecycle observer. `destroyAd` must call `destroy` on a non-null view. A simulated `onAdLoaded` must apply the height from `getHeightInPixels` to the container, and only when that height is positive.